The reset-password and login side effects have misleading names. For example, "ShowLoading" actually opens the login screen, "HideLoading" opens the welcome screen, and "NavigateToLogin" opens home. Rename them so each name says what the effect does, and readers stop misreading the navigation flow.

In ResetPasswordEffect, the names no longer match the behaviour. NavigateToLogin is handled by starting HomeScreenActivity. ShowLoading starts LoginActivity and finishes the activity, and HideLoading starts WelcomeActivity with the password-changed extra. The progress bar is not driven by these effects at all; it follows state.showProgressBar. I rename them by destination: NavigateToHome, NavigateToLogin and NavigateToWelcome. LoginSideEffect has the same problem, so I fix it too. ShowLoading becomes ShowGetStartedDialog, HideLoading becomes NavigateHome, ClosePrompt becomes NavigateGetStarted, and RetryLogin becomes NavigateTerms.

Renaming is better than rewiring the handlers to fit the old names, because it leaves behaviour untouched. The catch is that NavigateToLogin keeps its name but gets a new meaning. Every post site in the view models, and every branch in the fragments, has to be updated, including the comments that mention ShowLoading. Any other references also need a look, probably including tests. The sealed classes make the when-branches exhaustive, which helps catch omissions. Tests should check which effect each path posts: expired or invalid deep links, logout, no active residents, and success with or without a deep link.